Links that begin with http, https or ftp and end in one of the listed suffixes currently get two clickable spans stacked over the same text. A tap can then fire twice or act in odd ways. Each such link should carry exactly one span, matching other links.

In addLinkSpan the three checks run on their own. The first adds a QFClickableSpan when the match starts with "http", "ftp" or "https". The third adds another when the match does not start with "www" and matchEnd accepts it. A scheme link that ends in a listed suffix passes both, so it gets two spans over linkStart to linkStart + htmlStr.length(). The comment above the checks even describes this overlap as expected. I treat it as the bug.

The smallest fix is to keep the scheme-prefixed matches out of the third check. I add "not http" and "not ftp" next to the existing "www" exclusion. "https" already starts with "http", so it needs no test of its own. I could chain the checks with else-if, but that would also change how the "www" branch and the third branch relate, and I want to avoid that. I'll update the comment to match. A test should check that "http://…" and "ftp://…" links with a listed suffix get one span, and that bare suffix matches still get one.